When a verification-code request fails with error 2026, the user screens each react in a different way. The verification page opens one dialog, and login, binding, account export and user verification each show something else. All of them should show the same image verification dialog, keyed by the same event ids as today. The error-message lookup should also come from one shared place. Users then get consistent behaviour, and the duplicate helpers can be retired.

On error 2026, VerificationFragment builds downloadEventId from view.getAccountType(): "GetValidCodeToPhone" for a phone account, otherwise "GetValidCodeToEmail". It then calls ValidCodeDialog.show from the usermodule widget package. Any other BusinessException goes through ErrorMessages.getErrorMessage, imported from app.lib.core.common.error. The sibling screens are each being moved to one helper, ImageValidCodeDialogHelper.showImageValidCode(activity, eventId), in the devicemodule views package. Those screens are UserLoginActivity, BindAccountFragment, AccountInfoExportActivity and UserVerificationFragment. They are also all moving to app.common.error.ErrorMessages. This file has to follow, or it stays the odd one out and keeps the old widget alive.

I only swap the call, its comment and the two imports. The event id stays tied to the page's account type, as the existing comment says, and not to the type derived for info. I am not adding a local wrapper, because the helper is already the shared entry point. The non-2026 branch keeps showErrorMessage with getErrorMessage, so I still need to check that the new ErrorMessages class offers that same method. A test should check three things: a 2026 failure on a phone account passes "GetValidCodeToPhone" to the helper, an email account passes "GetValidCodeToEmail", and any other code still reaches showErrorMessage.